The database storage manager leaves data in a bad state when things go wrong. If writing a readme file fails partway, the connection goes back to the pool with an open, uncommitted transaction and auto-commit still off, so the next user inherits it. Checking out a readme silently swallows SQL errors and carries on as if nothing happened. Recording calibration history blows up when no calibration block is found. All three failures should be handled cleanly.

In the readme write path I turn auto-commit off, call ReadmeFileDBIO.write, commit, then turn auto-commit back on. If write throws, the catch blocks rethrow as ObjectIOException, and the finally only calls releaseConnection. The partial work is never rolled back and the connection stays in manual-commit mode when it returns to the pool. I'll track whether the commit succeeded with a local flag. In finally, when the connection is non-null, I roll back unless it committed, then force auto-commit back on. Each of those calls gets its own try/catch so a failed rollback doesn't skip restoring auto-commit or skip the release, and neither one masks the exception already in flight. I'm keeping the existing setAutoCommit(true) after commit; the second call is harmless. A test should make write throw and then check that rollback was called, that auto-commit is true on release, and that the connection is still released.

In the checkout path, the SQLException catch just nulls the variable. Then readme and usdEmail come back possibly null with no sign of failure. I'll throw ObjectIOException the same way the sibling catches do. Callers probably already handle ObjectIOException, but that still needs a look. In the calibration history code, getCalBlk can return null. Passing that into OBHistory.addEvent is wrong, so I'll return early instead, which means no history event is recorded when there is no calibration block.